In the history video list, a recording that starts on one day and runs past midnight into the next is not split across the two days when its start day has no earlier entries. Such a recording should appear under both the start day and the following day, so the timeline is complete for each day.

The loop in HistoryVideoContainer walks the MsgTimeData list and formats each item's start and end into start_date and end_date with PuzzleHistory.safeFormat. The branch that handles a span crossing midnight is entered only when tempMap already holds start_date. That makes the first recording of a day special: if it crosses midnight it skips the split entirely. Also, when that branch gets a null dateList it builds a new list but never puts it back into tempMap, so whatever it adds there is lost.

I am widening the condition so the branch also runs whenever start_date and end_date differ, checked with TextUtils.equals, and putting a newly created list into tempMap right away. A same-day item whose date is not yet in the map still goes through the old path. The example comment about begin S+85800 and duration 1200 needs no change. A test should feed one recording, and no others, that crosses midnight and check that it shows up under both dates, with its first part ending at midnight on the start day.